Upload callbacks such as AvatarUploadCallback refer to the okhttp response type by the unclear name y_2. The same is true across other presenters and callbacks. They should use OkHttp's real Response type so the code reads clearly and matches the ResultCallback and CallBack signatures that are being updated alongside it.

AvatarUploadCallback imports okhttp3.y_2 and takes it as the first parameter of onSuccess, next to the JSON string and the parsed DataRsp. The body casts the object to DataRsp, logs, and branches on getCode() == 0. It never depends on anything special about y_2. That name is unclear and does not say what the object is. Other classes in the project, like ClipImagePresenter and DeleteDeviceCallback, use y_2 and e_2 for the same response and call roles. Those are moving to okhttp3.Response and okhttp3.Call. So this class has to follow, or its override of ResultCallback.onSuccess will no longer match.

I am only swapping the import and the parameter type. The progress, success and failure reporting stays as it is. I still need to check that the ResultCallback interface itself declares Response, and whether any other implementers still use y_2. The project compiling is the real test. After that, a quick check that the code-0 path in onSuccess still reports success is enough.